PopupFragment should build again and keep working with its base fragment, which probably exposes the top fragment as a Kotlin property, not a getter method. The popup's top fragment must still be its current child, and permission results must still reach that child.

Right now PopupFragment overrides getTopBaseFragment() as a function that returns childFragment, and onRequestPermissionsResult forwards the result to whatever that call returns. If BaseFragment now declares topBaseFragment as an open property, as I expect, the function override no longer matches anything and the file stops compiling. I will check BaseFragment to confirm. The fix is to override the property itself. I use a custom getter that reads childFragment rather than storing the value once, so that the top fragment always tracks the current child as it is replaced or cleared. A plain stored val would go stale.

The type stays nullable. In onRequestPermissionsResult, the call to getTopBaseFragment() becomes a safe-call on topBaseFragment, so a missing child is still skipped without error. Other callers that use the old method name probably need the same rename, so I will search the project for them. A test should check that topBaseFragment returns the current childFragment, including null when there is none. It should also check that permission results reach the child, and that nothing happens when there is no child.